The results list and the vocabulary list each carry their own copy of the code that plays a word's sound from the app's bundled assets. The copies can drift apart, and fixes to playback then have to be made twice. The results list should play sounds through the same path the vocabulary list uses, at normal speed, with no change to what the user hears.

Right now ResultsAdapter's play method either creates the player or stops it, then builds its own playback from scratch. It parses "asset:///sound/" + soundId + ".mp3" into a Uri, opens an AssetDataSource on it, and prints the stack trace if opening fails. It wraps that data source in a factory lambda, sets a ProgressiveMediaSource on the player, prepares it and sets play-when-ready. VocabularyAdapter does the same thing inline with a speed setting. I am moving that body into a public static method on VocabularyAdapter that takes the player, context, sound name and speed. Its own play path calls it, and the results adapter calls it with 1f. A separate utility class would also work, but the logic already lives in VocabularyAdapter and only these two callers need it, so a static method there is enough.

In ResultsAdapter, the stop-or-create handling of the player stays as it is, and the Uri, MediaItem, ProgressiveMediaSource and data-source imports go. I still need to check how the shared method applies speed. The results player never set a speed before, so passing 1f has to mean normal playback. The import I use is app.dorbeno.ui.adapter.VocabularyAdapter, while this file sits in dorbeno.ui.adapter, so I need to confirm that it resolves. A test should check two things: tapping a result still plays the matching asset at normal speed, and a missing asset still only logs rather than crashing.